The keep-alive service has three scheduling problems. On Android O and later it is started twice. The 9 o'clock theme check can still land on the same minute as the weather check, or on minute 60. The weather task runs on whatever thread it is called from. All three should behave reliably.

In the static start helper, on O and above I call startForegroundService and then fall through to startService as well. That starts the service twice, and a background startService on O+ may throw, which the empty catch swallows. Making startService the else branch gives exactly one call per platform level. For the clash fix, themeRecommendMin = 60 - weatherMin fails at both ends. When weatherMin is 30 the two minutes still match, and when it is 0 the theme minute becomes 60, which is not a valid minute. Using (weatherMin + 20) % 60 always differs from weatherMin and stays within 0..59. The comment's example, both at 20 giving 40, still holds. Note that 59 is now reachable even though the comment says 0..58.

For the weather branch, the sibling path appears to hand its work to a callback, and the else path calls weatherRunnable.run() inline, probably off the main thread. Scheduling it with AndroidSchedulers.mainThread().scheduleDirect makes both paths deliver on the main thread. Tests should pin down three things: the clash rule never returns weatherMin and never returns 60, for every input from 0 to 58; exactly one start call happens per SDK level; and the weather runnable executes on the main looper.